The base transaction type in solreza.ptpclient is named Transaction2, which tells a reader nothing about its role. It should carry a name that says it is a PTP transaction. Every action that builds or handles transactions then has to follow, so the code reads clearly and stays consistent.

GetShutterSpeedAction imports solreza.ptpclient.Transaction2. It returns one from createCommand, where it builds a PairResponseCommand on the PtpSession, and it accepts one in handleSuccess, where it checks for PairResponseCommand before reading the high and low parts. The "2" suffix carries no meaning. Sibling actions such as CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetIndicateAction and the Kotlin GetMovieFileTypeAction use the same signatures. I am renaming the type to PtpTransaction rather than adding an alias or a subclass, because a parallel name would leave two spellings in use.

These methods override SyncSimpleAction, so its abstract signatures probably need the new name too. Otherwise the @Override annotations fail to compile. I still need to check other callers across the project, including any Kotlin code. The logic stays as it is, and the instanceof checks are untouched. No new test is needed beyond a clean build and the existing action tests passing.